The FileUploadTag handler has almost no Javadoc on its setters. Someone reading the class or the generated docs cannot easily tell that most attributes come in pairs: a literal setter and a Binding setter that write the same attribute. They also cannot see which literal values are converted before storage (columns and rendered) and which are stored exactly as written, such as event scripts. The sibling tag classes are getting similar documentation. This class should explain these rules too, so people can use and maintain the tag without reading every setter body.

Today FileUploadTag has a short class comment and a note on createUINode saying each call returns a new bean. The setters themselves have at most inline comments. setName stores its text unchanged through setAttributeValue. setNameBinding passes its text through parseBoundValue and stores the result with setBoundAttributeValue under the same NAME_ATTR key. setColumns converts its text with parseInt. setOnClick stores the script text with no checks. setRendered turns the text into a boolean when the tag is processed. None of this shows up in generated documentation, and a reader has to infer the literal/Binding pattern from the bodies.

The file has many near-identical setters, so I don't want to write a Javadoc block for every one. Instead I'll put the explanation at the first setter of each kind. setName covers the literal rule. setNameBinding covers the rule that applies to every Binding setter. setColumns, setOnClick and setRendered cover the exceptions and the event attributes. I'll also add a sentence to the class comment and to createUINode so the overall pattern is clear from the top.

Some statements need checking against the rest of the class before I write them. One is that columns is the only attribute using parseInt. Another is that rendered goes through parseBoolean specifically and not some other conversion. If either is wrong, the wording has to change. This is documentation only, so no behaviour changes. The wording should match what is going into the other tag classes. Nothing needs a new unit test. The check that matters is that the class still compiles and the Javadoc build accepts the new comments without warnings.